SearchUserAdapter, like many of our other adapters built on BaseRecyclerAdapter, only accepts a MutableList. Callers that hold a plain read-only List, such as API results or listOf values, have to copy it into a mutable list first. The adapters should accept a read-only List directly, without that copy.

Today SearchUserAdapter's constructor declares its list parameter as MutableList<UserBean> and passes it straight to BaseRecyclerAdapter<UserBean>(mContext, list). Callers with a List<UserBean> need a toMutableList() just to construct it, even though onCreateViewHolder and the rest of the adapter probably only read the list. Widening the parameter to List<UserBean> removes that friction. It only compiles if BaseRecyclerAdapter's constructor takes List too. That base class is in the library, so I have to check it, or widen it as part of the same work, together with any code in the base that calls add or remove on the list.

The same change belongs on every sibling adapter: SearchVideoAdapter, SearchRankAdapter, ColorAdapter, ActionAdapter, the Ai* adapters and the others. Doing them all keeps the constructors consistent. I could have changed only the call sites to copy the list, but that spreads the workaround across the code instead of fixing the declared type. Existing callers that pass MutableList still compile. A test should build the adapter from listOf(...) and check item count and binding.